The test harness only lets a test book a traveller from a ticket booking in one go: tap a button, pick a row, return. A test that wants to stay inside the traveller chooser has to copy the harness's steps by hand. The travellers test does this, building the chooser activity itself and draining started intents with shadowOf. It needs to open the chooser from the booking, keep it alive under its own lifecycle, and later pick a row back into the booking. That way the steps are not duplicated and cannot drift apart.

Right now openedForResult builds the started activity, calls setup, and returns only the activity instance. The controller is thrown away. pick then does everything in one block: it taps the button, checks that the for-result intent was also the plain started one, pauses the booking, opens AddPassengerActivity, taps the row, returns the result to the TicketInfoActivity and resumes. A test that needs the chooser's controller, for example to pause it while it opens the traveller management screens, can't get it. So TravellersTest rebuilds the same steps with Robolectric.buildActivity and shadowOf.

I'll make openedForResult return the ActivityController and leave the build-and-setup step alone. Callers that only want the activity add .get(), which is a small edit in HomeTest and PromotionTest. Then I'll split pick in two. chooser does the tap, the intent check, the pause and the opening. choose does the list wait, the row tap, returnResult and resume. pick just composes them, so its current callers behave the same. I could have added a second method that returns a controller next to the old one, but two openers that differ only in their return type would invite drift. One returning the controller is simpler.

choose must send the result to booking.get() rather than a saved info, since it now gets only the controller and the chooser activity. TravellersTest switches to chooser(...) and can drop its shadowOf import. Its call to getNextStartedActivity() now sits inside chooser's assertEquals, which also checks that both started queues agree. The tests should still pass where pick is used, and the travellers flow should open the chooser with an empty list through the new helper.